The daily report flow emits the same mutable list on every Realm change, and that list is then cleared and refilled in place. Collectors that keep an earlier emission see it change under them, and change detection can treat updates as unchanged. Each emission should be an independent snapshot of the results.

Right now drListFlowBody keeps one MutableList, drList. On each change notification the listener clears it, adds unmanaged copies from realm.copyFromRealm, and calls emitter.trySend(drList). Every emission is therefore the same object. A collector that holds a previous value, or that compares old against new to skip duplicates, ends up holding a reference that has already been rewritten to the latest contents. It may also see the list in the middle of being cleared, because the next change mutates it while the collector could still be reading. trySend never suspends, so nothing on the send side stops this from happening.

The smallest fix is to send drList.toList(), which copies the current contents into a new read-only list for each emission. I am keeping the shared drList rather than building a fresh local list inside the listener, to keep the change small. The elements are already unmanaged copies, so a shallow copy of the list is enough. A test should collect two emissions across a write, check that the first still holds its original contents, and check that the two are different instances.